The order-list test jumps straight into the "all orders" screen, so it never proves that a user can reach that screen from the app's start. The test should instead follow the real path: from the main screen to the mall, then to the full order list. If that navigation breaks, the test should fail.

Right now the `@Before` method logs in and builds `MainActivity` only so the app's start-up runs, which sets up ImageLoader, and then discards the activity. `orderListsByTabWithEachOrdersButtons` calls `list("0", "全部订单")`. That helper probably launches `OrderAll` directly with the tab extras, so the button wiring on the main and mall screens is never exercised. I'll keep the built activity in a `main` field. The test then clicks `R.id.imagebutton3` on it, opens the started `MallActivity` via `nextStarted`, clicks `R.id.relativeLayout2`, and opens the resulting `OrderAll`.

Because the list loads from the server asynchronously, I wait until `lv(all)` has an adapter before asserting. The existing checks stay as they are: the title "全部订单", the set of states, and the absence of another member's order. Together they confirm that the intent the mall screen builds leads to the all-orders tab. The `list` helper probably stays for the other tab tests, which still need a direct entry point.